The Melledor ID token authenticator no longer builds against the current secure storage and OAuth remote source, which now use different names for the token URL, the stored refresh token and the token response fields. It should build again and keep its 401 behaviour: token-endpoint requests are not retried, and other requests refresh with the stored refresh token and store the new tokens.

Right now `authenticate` skips any request whose URL contains `oAuthRemoteSource.getTokenUrl()`. It reads the refresh token through `secureStorage.getRefreshTokenForMelledor()` and takes the new tokens through `getIdToken()` and `getRefreshToken()` on the response. `MelledorIdOAuthRemoteSource` now exposes `tokenUrl` as a public property. Its refresh call returns `MelledorIdOAuthResponse`. `SecuredStorage` now holds an `encryptedPrefs` object with a `getString` lookup. So I switch to Kotlin property access for `tokenUrl`, `idToken` and `refreshToken`, and read the refresh token directly under the key `refresh_token_melledor`. I could add a small getter on `SecuredStorage`, like `getShopUrl`. But a direct read keeps the storage class small. I still need to confirm that this key matches where the login flow writes the token.

Nothing else in the flow changes. A blank or missing refresh token skips the refresh. A null or failing refresh ends up in the existing catch blocks, which turn it into null. I still need to check that `storeRefreshToken` and `storeAccessToken` exist on `SecuredStorage` under those names. A test should pin down three things. A 401 from the token URL returns null. A stored refresh token leads to a refresh that stores both new tokens. An empty stored token does not call the remote source.